The settings screen's init() wraps every findViewById lookup in an explicit cast to RelativeLayout or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assigned field, so these casts are redundant. They add noise and lint warnings. The goal is to drop them here and in the other activities that do the same. Screen behaviour must stay exactly as it is: the same click handling and the same version label.

In init(), SettingActivity looks up rl_back, rl_change_phone, rl_unlogin, rl_change_password, rl_check, rl_clear, rl_about_us, rl_xieyi and rl_private, casting each to RelativeLayout and registering the activity as their click listener. It also looks up tv_version, casts it to TextView and fills it from Utils.getVerName(this). Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so every cast here is dead weight. The fix is to remove each cast and leave the assignment, the listener registration and the setText call untouched. The declared field types are what drive the inference, so they must stay RelativeLayout and TextView. I should check that none of them is declared as a plain View or some other type. Inference would still compile in that case, but the meaning would shift.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true because the lint warning is what prompted the cleanup. The same pattern should go in the sibling activities too: SubsidyActivity, IllHistoryActivity, UserInfoActivity and MedicineActivity. In ElderlyListActivity, View.findViewById on an inflated popup view is generic as well, and the local variable types there drive inference just like fields. There is no behavioural change to test. A build plus a quick tap through each settings row, and a check that the version text still appears, should be enough. A ClassCastException at runtime would still surface in the same place if a layout id pointed at a different widget type.